On the SMIL Mine tab, picking a new profile photo does nothing. After the user chooses an image, no crop screen opens, and after cropping the avatar is never updated or uploaded. The avatar change should go all the way through, from picking the image to cropping it to the new photo showing.

The fragment starts the image picker and the uCrop screen through its imageCrop helper, and it has an upload method for the local image URL. It never takes the results back, though, so both activity results are dropped. MainActivitySMIL passes results on to all of its fragments, which means overriding onActivityResult in MineFragmentSMIL is the natural hook. I won't add a separate callback path through the activity. I'll keep the request codes the libraries use: 4097 for the selector return and 69 for the uCrop return.

For 4097 with RESULT_OK, I read the "select_result" string list and start the crop on its first entry. I have to guard against a null list, and a cancelled pick should do nothing. For 69, I pass the data to imageCrop.handleCropResult with false. That helper probably deals with cancelled or failed crops itself, but this needs a check. A test should cover the whole flow: a picker result opens UCropActivity, and a crop result leads to the avatar being uploaded and shown.